The video feed has no on-device record of which videos the user watched today, so it cannot count them. We want each distinct video counted once per day, with repeat views of the same video not adding to the count, and a way to reset the count when a new day starts.

Today the app component wires a video feed repository over `VideoFeedApi`, but nothing keeps watched-video state locally. I plan to add a preferences object backed by DataStore, behind a small store interface, and expose it from `AppComponent` as a lazy `videoFeedPreferences` next to the other lazies. I am using a set of IDs rather than a plain counter. A counter would count the same video twice on a repeat view, while a set gives the "counts once" rule for free. `addWatchedVideoId` returns the new size of the set so callers can show progress. `clearWatchedVideoIds` empties it for the day rollover.

The test should pin down three things. Adding the same ID twice leaves the count at 1. A second ID raises it to 2. After clearing, the next add starts again from 1. Where the day boundary gets detected is a separate question and probably still needs a look.